The ButterKnife view-binding classes, MyOrderActivity_ViewBinding among them, annotate with unclear short names imported from a package `b.b`. These do not resolve to the standard AndroidX annotations. The bindings should use the real AndroidX annotations so the code is readable, compiles against AndroidX, and lets lint apply the thread and super-call checks.

At present, MyOrderActivity_ViewBinding imports `b.b.i` and `b.b.u0`. It puts `@u0` on both constructors, including the one that delegates through `target.getWindow().getDecorView()`, and `@i` on `unbind()`. Those names say nothing about intent. They also probably fail to resolve against the project's AndroidX dependency. Judging by the standard ButterKnife binding shape, `u0` stands where `@UiThread` belongs and `i` where `@CallSuper` belongs. I will swap the two imports for `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and rename the annotations to match. The bodies stay as they are, including the rule that a second `unbind()` call throws.

The same pair of imports shows up across the adapter ViewH bindings and the other activity bindings. I will change them all together, and I still need to search the project for any remaining `b.b.` imports. Deleting the annotations would also compile, but it would lose the lint checks. There is no runtime behaviour to test. The real check is a clean compile plus a lint run that reports no unresolved annotation references.